The composable lambdas call their equality and null-check helpers through an unclear short owner, `k3.Intrinsics`. Other lambdas use differently named owners again, such as `kotlinjvm.Intrinsics`. These calls should all go through the standard `kotlin.jvm.internal.Intrinsics` class. One consistent, recognisable owner makes the code easier to read, keeps the call sites uniform, and avoids relying on a local alias for a core runtime helper. Behaviour must stay the same: the composite-key hash is still written only on insertion or when the remembered value differs.

In `TextLambda2` there are two layout blocks, one for `composer2` and one for `composer4`. Each sets the measure policy and the resolved composition locals. Each then checks `composer.inserting || !k3.Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(hash))` before calling `E.ComposeHelpers.updateCompositeKey`.

The only thing I want to change is the owner of `areEqual`. I will point it at `kotlin.jvm.internal.Intrinsics`, the same owner I am using in `PageCardContent`, `PdfToolContent2` and `ConvertScreen`. That makes the call sites in those classes consistent as well. I will not touch the short-circuit logic. Inserting still forces the update, and otherwise the update happens only when the remembered value is not equal to the boxed hash.

I considered adding a local import or alias so the short form stays. I prefer the fully qualified name because it removes the ambiguity of a short `k3` owner. The class still extends `k3.Lambda` and implements `j3.Function2`, and I am leaving those alone. I still need to look at whether anything else in the project calls through `k3.Intrinsics`. If nothing does, that owner can probably be retired, but that is a separate decision.

One edge case matters. `areEqual` has to keep null-tolerant semantics, because `rememberedValue()` can return an empty or sentinel object rather than an `Integer`. The standard `areEqual(Object, Object)` handles null on either side, so the result should not change. A test should compose each block twice with the same hash and confirm that `updateCompositeKey` runs on the first, inserting pass. On the second pass with an equal remembered value it should not run, and it should run again when the hash changes.